The select-service screen code reaches Compose layout defaults through terse, unexplained accessors. The empty modifier is written as Modifier.a_2.a and the start horizontal alignment as Alignment.a_2.m. Nobody reading the column setup or the header text composables can tell what modifier or alignment is meant without tracing those fields. Other screens in the app are being moved onto the readable Compose API names, so this file should use them too. It must keep exactly the same layout, padding, scrolling and the "select_service_screen_tag" lookup tag.

In this file every place that needs a bare modifier starts from Modifier.a_2.a. That covers the root chain, which gets horizontal padding, vertical scroll, a fill and the screen tag; the second column's materialized modifier; and the local companion variables in the header and subtitle text composables. The two column measure policies pass Alignment.a_2.m as the horizontal alignment together with Arrangements.top. In context, those fields are the empty Modifier companion and the start alignment, and readers have to know that rather than read it.

The cause is naming only. The file uses a pair of opaque accessors that stand for well-known Compose values. The companion screens being converted alongside it, such as the delivery address screen and the product tile, are moving to Modifier.Companion and Alignment.Companion getters like getStart(), getTop() and getBottomStart(). In the delivery address screen, Alignment.a_2.m becomes Alignment.Companion.getStart() in the same column-policy shape used here. That supports reading .m as start in this file as well.

I use Modifier.Companion directly as the value and type the local companion variables as Modifier.Companion, because that is how the other converted files do it. For the alignment I call Alignment.Companion.getStart(). Another option would be to keep the odd accessors and explain them in comments. Renaming at the reference site is clearer and matches the rest of the work, so I prefer it.

Some things stay as they are. The lower-level helpers, androidx.compose.foundation.layout.g_2.h and .j, ScrollUtils.verticalScroll, ColumnLayout.measurePolicy, and the i_2.c fill element, are left untouched. The file keeps the composer calls, the padding arguments (horizontalPadding with 0.0f and mask 2, and the top-padding calls with mask 13), the dirty-bit checks and the tag string. This is a spelling change, not a behaviour change. The comment says renaming the tag breaks lookups, so I keep "select_service_screen_tag" exactly as it is.

One edge case is whether Modifier.Companion and Alignment.Companion actually resolve in this file. The imports need a look to confirm that Modifier and Alignment point at androidx.compose.ui and are not a local alias. Another is whether the Modifier.Companion type is accepted where the old local's declared type was used, for example in the g_2.j calls that take companion. Those helpers were written against the old type, so their parameter types probably need checking or widening too. Other files that still name Modifier.a_2 or Alignment.a_2 will need the same treatment in this pass. Any shared helper signatures have to agree across them.

For testing, a UI test should find the screen by "select_service_screen_tag" and check that it still scrolls vertically. It should also check that the column children are start-aligned, because a wrong alignment getter would quietly center or end-align the header texts. A screenshot or layout-bounds comparison covering the header and subtitle top paddings would pin down that nothing moved. A plain compile of the module is the first gate, because mismatched companion types would show up there.